Our BitmapTransformation base class declares its transform override with a GlideContext parameter. That does not match the signature Glide's Transformation interface expects, so the widget image transformations do not fit the interface. The override should take a plain Android Context so transformations compile and work again.

BitmapTransformation implements Transformation<Bitmap>, but its final transform method takes a GlideContext as the first argument, and GlideContext is imported for that purpose. The Transformation interface in the Glide version we build against probably expects a plain android.content.Context. If so, the method overrides nothing and the class no longer satisfies the interface. The fix is to change the parameter type to Context, import android.content.Context, and drop the GlideContext import. Glide stays imported, so anything in the body that pulls the bitmap pool from Glide still needs a look, but it should not depend on the parameter being a GlideContext.

The method body stays the same, including the dimension check that throws IllegalArgumentException for invalid sizes such as a width of 0 or -5. Subclasses of this base class are probably unaffected because transform is final, but I'll check them anyway. A test should apply a concrete subclass through Glide with a real Context. It should assert that a positive size transforms and that a width of 0 still throws.